Several Robolectric tests need to imitate what the app does once a sync finishes: turning the data group rows into their DG_ tables. Each test class writes its own sync helper for this, and one test even borrows the helper from another test class. The tests should share a single, documented way to trigger the post-sync step so they stay consistent and don't depend on each other.

At the moment TranslatorTest has its own instance method, sync(). It calls App.getControler().getPostSyncAction().onSyncComplete(database) with the database it got from TestApp.login(). NAcxModleTest has a static sync() that does the same thing but takes the database from App.getControler().getDatabase(). CompletenessTest reaches over and calls NAcxModleTest.sync(), which ties one test class to another. The two copies also take their database differently. Each test uses the database that login hands back, so I think they are the same object, but that is worth confirming. I also need to check that App.getControler() really points at TestApp's controler at that moment.

TestApp already holds login, entity, sql and defineGroups, so it is the natural home. I'll add a static afterSync() there, with a comment saying what the app does after a sync. Then the private copies can go, along with the App imports that only they needed. CompletenessTest will call TestApp directly. The existing assertions are enough to show that nothing changed: after afterSync() the DG_AUFTRAG table still holds ZUSTAND 'Termin vereinbart' and the new PRIO column, and the filter and paging tests in NAcxModleTest still return the same order numbers.